When a guide page button is tapped, the app must send trial users to registration and registered users to recharge. It should decide "trial" the same way the rest of the app does, and the registration request must reach listeners on the app's shared event bus.

Right now the click handler in GuidePage first calls controller.b(). It then treats the user as a trial user when UserSession.UserConfig.getUserType() returns 0, and posts ReservedF through the EventBus2 helper. Other screens, such as DiscoverFragment, decide "trial" from the login type being 0. The guide is probably asking a different question than the rest of the app. I'll switch the check to UserSession.getLoginType() == 0, which matches how the other callers are moving.

The project is also dropping EventBus2 in favour of the greenrobot EventBus.getDefault() instance, so I'll post ReservedF there. The risk is that whoever subscribes to ReservedF must now be registered on the default bus, or the post is silently lost. Those subscribers still need a check.

The else branch stays as it is: non-trial users still get RechargeActivity through ActivityNavigator.startWithoutFlags. A test should confirm that login type 0 delivers ReservedF to a subscriber on the default bus, and that any other login type starts recharge instead.